The picture adapter for the evaluation screen, and several other views and listeners, pass raw integer resource IDs when they inflate layouts, look up views and set images. These numbers say nothing about what they refer to. They also break quietly if resource IDs are ever regenerated. Each of them should point to the named resource it means, so the code reads clearly and stays correct when resources change.

In PicAdapter.getView, the "add picture" entry (type 3) inflates a layout by a bare number, finds its image view by another, and sets a drawable by a third. The normal picture cell works the same way. It inflates its layout and pulls the image, progress text, progress mask and action icon out with four more literal IDs. These literals are values the build happens to assign today, so adding or removing a resource can shift them and make this code point at the wrong thing with no compile error. I'll swap each one for its R constant: R.layout.evaluation_add_cell, R.id.add_pic_image, R.drawable.add_picture, R.layout.evaluation_pic_cell, and the cell_image, pic_progress_text, pic_progress_mask and pic_action_icon IDs.

The control flow stays as it is. The add entry still inflates a fresh, untagged view and returns early. The holder path still sets its tag. The other adapters, listeners and panels that hold the same kind of literals get the same treatment. The names have to match resources that really exist in the project's R, and each should be checked against the layout XML before I rely on it. Since nothing behaves differently, a test only needs to show that both cell types still render and that the add button still opens AddPicClickListener.